When copying an image stream to the SD card, any I/O failure during reading, writing or flushing leaves both the input stream and the output file stream open. Streams should be closed whether or not the copy succeeds, so repeated failures do not leak file handles.

Right now copyImageToSD opens a FileOutputStream for strOutFileName, reads strInputFile in 1024-byte chunks, writes each chunk, flushes, and then closes both streams in sequence before calling System.gc(). Every close sits on the success path only. If read, write or flush throws an IOException, the method exits right away, and neither strInputFile nor myOutput is closed. The caller hands over the InputStream, but this method already takes responsibility for closing it, so it should do that on every path.

I plan to wrap the copy loop and the flush in a try block and move both close calls into a finally block. I am not switching to try-with-resources, because the InputStream is a parameter and the project's language level is probably older. One edge case remains: if strInputFile.close() throws inside the finally, myOutput.close() is skipped. I'm accepting that for now. A test should feed in an InputStream that throws partway through and check that both streams get closed and that the exception still reaches the caller.